The shared dialog click listener's case 13, for the OK button on the plan message dialog in the match list, points at an awkwardly named nested class. Its target should be a clearly named, directly callable entry on the match list activity. Pressing OK must still just close the dialog.

DialogClickListener dispatches by an index in a switch. Case 13 imports Mat_Match_List_New$pay_dia_log$1$1 and calls its onOkClick with the dialog and index. A dollar-sign nested name like that is unclear, hard to find, and fragile when Mat_Match_List_New's pay_dia_log changes shape. The Kotlin activity already exposes @JvmStatic companion helpers such as onExitDialogNo for this listener. So I add onPayDialogOk(dialog, which) next to them. It only calls dialog.dismiss(), because OK on the plan message dialog just closes it. Then I point case 13 at it and drop the odd import. This follows the existing pattern instead of keeping a one-off nested callback.

I still need to check what the old onOkClick did. If it did more than dismiss, the new helper would quietly lose that behaviour. I also need to check whether anything else still references the nested class. A test should confirm that dispatching index 13 dismisses the dialog and that no other case changes.